In the rewarded video ad creator proxy, the local variable that holds the reply parcel is named transactAndReadException, the same as the method that returns it. This makes the code harder to read. The variable should have a clear name such as reply, matching the other binder proxies being tidied up.

The proxy method builds a request parcel with the interface token, the wrapped object, the ad request parcel and an int. It sends this with transactAndReadException(1, ...) and stores the result in a local also called transactAndReadException. It then reads a strong binder from that parcel, recycles the parcel, and returns the binder. Because the local shadows the method name, the read and the recycle calls look like method calls at first glance. I rename the local to reply, the same rename I am making in RtbAdapterProxy and ShouldDelayBannerRenderingListenerProxy, so all the proxies read the same way.

The rename changes no behavior. The transaction code stays 1 and the write order stays the same. The binder is still read before the parcel is recycled, so the existing comment about that remains true. No test should see any difference. At most, a proxy test could check that the returned binder is the one the stub wrote.